The call screen code, like several other screens, is full of explicit casts that say nothing the compiler does not already know. Lazy icon holders such as CallIcons.mic, micOff, cameraOff, speakerOn, speakerOff and hangUp get cast to ImageVector when read. Values read from the typography local get cast to Typography before the headline style is fetched. These casts add noise, hide the real types behind boilerplate, and make it easy to miss a genuine type mismatch. I want them gone and the code made easier to read, with no change in behaviour.

In the call screen, the mic, camera, speaker and end-call buttons pick their icon with a ternary or an if over lazy holders on CallIcons, and each getValue() result is wrapped in an explicit (ImageVector) cast. The camera branch already mixes a plain call, CallIcons.camera(), with a cast lazy read. Further down, the name style for the compact and regular layouts is read from composer.consume(TypeLocals.LocalTypeScale) through a (Typography) cast and then getHeadlineSmall or getHeadlineMedium. These holders and locals are probably declared with generic types that already resolve to ImageVector and Typography. If so, the casts are redundant, and because ternary typing and assignment handle this without them, the code compiles the same with or without them.

I'll drop the casts and call getValue() and getHeadline* directly on the typed results. I'd rather not add typed accessor helpers like CallIcons.camera() for every icon. That would grow the surface area for a readability fix, when simply trusting the generic types is enough. The same cleanup is being done in the app utility, chat and auth screens, for SupportIcons, BrandIcons, ChatIcons, the typography locals, ColorScheme consumers and the keyboard controller. Some Typography imports become unused there and should go. In this file I need to check whether Typography is still referenced anywhere, and remove its import if not.

The risk I have to rule out is a holder or local that is actually declared raw or with a wider type. There, removing the cast would either fail to compile or quietly change which overload is chosen. So I'll confirm the declared type of each CallIcons field I touch and of TypeLocals.LocalTypeScale before removing anything. The composer group calls, startReplaceGroup and endReplaceGroup with their keys, stay exactly as they are so composition structure is unchanged.

This needs no new behavioural test. The real check is that the module compiles without unchecked warnings and that existing UI tests still pass. If there are screenshot tests for the call screen, they should show the same icons in muted and unmuted, camera on and off, speaker on and off, and ended and not-ended states, and the same headline sizes in compact and regular layouts.